The verification-code field on the forget-password screen sets its keyboard type with a bare literal 2 plus a comment explaining it. The same literal is used for the recharge amount field. Both should use the named Android input type constant so the intent is clear and needs no comment.

In ForgetPasswordActivity, the initialisation code sets up the TextEditView for the verification code: title, hint, then setInputType(2). A comment notes that 2 is the value of InputType.TYPE_CLASS_NUMBER. The behaviour is right, since the field should bring up a digit keyboard. The problem is readability. A magic number that needs a comment to explain it could silently go wrong if someone edits one without the other. Importing android.text.InputType and passing InputType.TYPE_CLASS_NUMBER says the same thing directly, so the explanatory comment can go.

The constant has the same value, so runtime behaviour does not change. Whatever TextEditView.setInputType does with the int, probably forwarding it to its inner EditText, it receives exactly what it received before. I'm making the same replacement in RechargeActivity for tevMoney, keeping a short comment there about limiting input to digits. There is no meaningful new test. At most, a check could confirm the field's input type still equals TYPE_CLASS_NUMBER.